The app's toast host does not reliably show messages sent through ToastBus. A message emitted while the host is on screen should appear as a bubble. Raw database errors such as "sql: no rows in result set" should appear as the friendly text "数据不存在或已失效", not as the raw error. Emitting a message when no host is present should report that nobody received it.

Right now the host's LaunchedEffect(Unit) calls hideToastAfterDelay with the duration, message and visible states. From its name it only handles hiding. It probably never subscribes to ToastBus, so bus messages may never reach the bubble. The enter and exit slides take their offsets from SwitchLambda(0) and SwitchLambda(1), and the content comes from ToastContentLambda(0, variant, message). These indexed wrapper objects make it unclear what the host actually renders. I'll point the effect at collectToasts, which collects ToastBus.messages into an AppToastCollector until the host leaves composition. I'll write both slide offsets as plain { it / 2 } lambdas. For content I'll call toastBubble(variant, message) directly, which means making that function internal instead of private.

Elsewhere, collectToasts has to pass the collector's actual argument names (delayMillis, messageState, visibleState). The two common files also need to import ToastBus from braneno.app.ui.common, and the collectToasts file needs AppToastCollector from there as well. A Robolectric test should pin three things down. emitMessage returns false before any host exists. It returns true once AppToastHost is composed. After the main looper idles for 500 ms, the only text in the window is the translated database message.